The window handler no longer builds against the classes it uses. Several of those classes now use different constructor parameter names. `isWithStateButtons` is now a function on map modes, and `isNotEmpty` on the area state and `isAtFront` on window positions are now properties rather than calls. The handler's call sites need to match these APIs so the planner module compiles again. Behaviour must stay exactly the same: the same state-button visibility, the same window-ordering decisions, and the same values passed into each nested handler.

Today the handler still uses the old forms. It reads `mapMode.isWithStateButtons` as a property to decide whether to post `false` to `stateButtonsVisible`. It calls `areaState.isNotEmpty()` when it decides whether a new state needs the map. It calls `position.isAtFront()` to find the window type at the front. It also builds its nested handlers with named arguments such as `userDataManager`, `isCalibrationFpv`, `inspectionHistoryRepository`, `androidPermissionManager`, `savedMapOrientation`, `onMoveFpvWindowToFront`, `droneProfileManager`, `deviceLocationManager` and `moveMapWindowToFront`. Related call sites elsewhere are being moved to new parameter names in the same sweep, so these names probably no longer exist on the receiving constructors. Each one is a compile error, not a logic bug.

The fix is purely mechanical. I rename each named argument to the name the target now declares and keep the same value. For example, `userDataRepository` takes `userDataRepository`, `isCalibration` takes `isCalibrationFpv`, and `permissionManager` takes `androidPermissionManager`. I also switch the three member accesses between call and property form. I could drop named arguments and pass them by position, but that would hide mistakes where two parameters share a type. Named arguments keep the wiring checkable, so I keep them.

A few of the new names read oddly against the values they carry. `savedMapLocation` receives `savedMapOrientation`. `onWindowRequested` receives `::forceMoveWindowToFront`. `collapse3DWhenOnFront` receives the lambda that moves `WindowType.MAP` to the front and posts the new window state. I won't change what is passed. Whether those names describe their purpose is unclear from here, and I need to check the receiving declarations to confirm each parameter really expects that value and type. Any constructor I haven't looked at yet could have renamed other parameters too, so I'll rebuild and let the compiler list anything left over.

A test should show that behaviour is unchanged. A map mode without state buttons still hides them and returns early. A non-empty area state still returns true before the mission checks run. The window whose position is at the front is still the one found. Invoking the 3D handler's callback still moves the map window to the front through `postNewWindowState`.